The native ad card view still loads its thumbnail through the app's own image loader wrapper, with its own options and transformation classes. It also binds views through a DialogBuilder method that the rest of the project is dropping. The project is consolidating image loading on one standard library and rebasing DialogBuilder on the androidquery base class. This view needs to follow so it compiles against the new APIs. Its images should still render center-cropped with rounded corners of radius 12.

Today, when a slot in this view holds an ImageView and its type is 2, the view loads the URL with ImageLoader3. It applies ImageOptions with a CenterCropTransformation and a RoundedCornersTransformation(12), and it skips the load when the context is a destroyed Activity. Text slots and non-ImageView image slots go through DialogBuilder, which is bound to the view with target(view). The loader wrappers are being swapped for Glide across the project; another adapter already moves from ImageLoader3 to Glide.with and RequestOptions. DialogBuilder now extends AbstractAQuery, so the androidquery binding call is id(view) rather than target(view).

I'm mapping this one-to-one. Glide.with(view).load(str) with RequestOptions().transform(new CenterCrop(), new RoundedCorners(12)) keeps the same crop-then-round order and the same radius. Passing the view to Glide.with lets Glide tie the request to the hosting lifecycle. I keep the isDestroyed guard anyway, because Glide throws when started for a destroyed Activity. Both DialogBuilder call sites switch to id(view). The text(...) and image(str, false, true, 0, 0, callback) chains stay unchanged because they are androidquery methods. The imports of RoundedCornersTransformation, ImageOptions, ImageLoader3 and CenterCropTransformation go, and the Glide ones come in; DialogBuilder and StringDecoder stay.

Any other remaining users of the old loader or of target(...) still need a look before the wrappers can be deleted. A test should check that a type-2 ImageView slot gets a center-cropped, 12-radius rounded image. It should also check that no load starts for a destroyed Activity, and that text and AQuery image slots still bind and fire the BitmapAjaxCallback.